In the URL collector, the loop over a messaging class's method overloads names its variables `sendToUsers`/`sendToUser`, even though the helper is called for any method name. That misleads readers about what is iterated. The names should be generic, with behaviour unchanged.

Right now the helper takes `methodName`, `messagingType` and `destinationParamIndex`. It calls `simpClass.findMethodsByName(methodName, true)` and stores the result in a local array called `sendToUsers`. For each overload with at least `destinationParamIndex + 2` parameters, it runs `MethodReferencesSearch.search` and inspects the enclosing `PsiMethodCallExpression`. The names suggest the code only handles `sendToUser`, but the method name is a parameter. This is the same kind of misleading-label cleanup being done elsewhere, such as renaming `text`/`type` to `kind` in the inspections.

I'll drop the intermediate array and loop directly over the `findMethodsByName` result. I'll name the loop variable `method` and use it in the search call. The parameter-count check, the argument-count check and the search scope stay exactly as they are, so behaviour is the same. No new test is needed. Existing tests that collect destinations for each messaging type should still pass unchanged.